On an itinerary's map, asking for directions to a point whose name contains an apostrophe, such as "Piazza d'Armi", does not work: the call handed back to the map page breaks on the quote. Names with apostrophes must reach the page intact, quoted and escaped.

The map WebView reports a navigate request as an alert carrying "navigateTo," followed by latitude, longitude, name and address. The app then answers by running JavaScript that puts the name and address inside single quotes. The name probably goes in unescaped. With "Piazza d'Armi", the quote ends the string literal early and the script fails, so navigation never starts for such points. I plan to escape the quote character, and the backslash too, in each text argument before building the call. That should happen where the call is assembled, not upstream, because the raw name still matters elsewhere. I also want an address that is just a space to pass through as ' ' and not be trimmed or dropped, since the page probably relies on the position of each argument.

The itinerary test needs a way to fire a WebView alert and read back the scripts the app evaluated. I am moving it to a map-aware base runner, MapRunner, which offers alert() and js(). That runner still needs a look to confirm it suits the itinerary screen. The test sends the navigate alert for "Piazza d'Armi" with a blank address. It then checks that the last evaluated script ends with the coordinates, the name with its apostrophe escaped, and ' ' as the address. That pins both the escaping and the argument order.